The helper in RecordsReportsEntriesTest that opens the home screen returns after draining the main looper. The home's own bootstrap may still be running at that point, and when it ends it resets the session. A test that starts acting on the home can then have its state wiped partway through, so it fails intermittently. The helper should return only once that bootstrap is over.

Today the helper polls, sleeping 20 ms and idling the main looper until its condition holds. It then idles the looper once more and returns home. That last idle only runs what is already queued. The home's bootstrap runs as a task on the app's task pools, and it may still be working on its thread. When it finishes it resets the session, which can undo whatever the test does next. A single idle cannot reliably wait for this.

AppTasks already exists so that AppHostTestRunner can let such tasks end between tests. Calling AppTasks.awaitEnd() in place of the final idle waits for the bootstrap itself. I assume it also runs the callbacks that tasks hand to the main looper, but that still needs a look. FeedListsTest and SitesTaskListActivityTest have the same race, so they get the same wait, and the AppTasks javadoc should say that screen tests use it as well. A test should show that state set up after the helper returns is not reset by the bootstrap.